DropAnimation still casts its animator to AnimatorSet every time it reads child animations or builds the play sequence, even though the class is declared over AnimatorSet. These casts are noise and could hide a type mismatch until runtime. The animator should be usable as an AnimatorSet directly.

DropAnimation extends BaseAnimation<AnimatorSet>, but two places still cast the animator field to AnimatorSet. The progress code calls getChildAnimations() through a cast, and the setup code calls play(heightAnimator).with(radiusAnimator).with(widthAnimator) through a cast. The casts are probably left over from when the base class stored the animator as a plain Animator. Now that the base class is generic, the field should be typed as the type parameter. Probably the base class and the other animation subclasses are being reworked so that animator has type T. If so, the casts become redundant, and dropping them lets the compiler check the type instead of a runtime cast.

I will drop both casts. One thing to watch: inside the loop in the progress code, a local ValueAnimator is also named animator. The call to getChildAnimations() sits before that loop, so it still refers to the field. I still need to confirm that the field in BaseAnimation is actually declared as T, or this will not compile. The other subclasses probably need the same cleanup. Behaviour should not change, so the existing drop-animation progress and playback checks should keep passing unchanged.